The static tables on CursorRenderer have names that say nothing about what they hold. The zombie animation frames are called cellItems, the zombie type records are called gridStates, and the plant frames are called bitmapSprites. Several others have the same problem. Code in Zombie, Boss, GameUnit and the tests reads "gridStates[8]" when it means "the zombie record for kind 8", and that is misleading to anyone working on spawning or animation. The tables should be renamed to describe their contents, and every caller updated, with no change in behaviour.

Zombie reaches into CursorRenderer in three places. First, when it builds or re-inits its child zombies, it passes CursorRenderer.gridStates[8] to create or init, at offsets taken from directionOffsets. Second, initAnim either builds an Animator from CursorRenderer.cellItems[this.type] or swaps that same entry into the existing animator's spriteData. Third, when a type-12 zombie plays animation 4, it spawns a zombie from gridStates[13] and puts it in state 2. Neither name fits what it holds. gridStates is the per-kind zombie record table that loadLevel builds with eight columns per record. cellItems is the seventeen frame sets that loadZombieFrames fills. A reader following spawning logic ends up thinking about grid cells that have nothing to do with it.

I'm doing a straight rename. I'm not adding accessor methods or copying the data into Zombie, because every caller already indexes the public static arrays directly, and the name is the only problem. gridStates becomes zombieTypes and cellItems becomes zombieFrames. In the same pass I rename related fields: bitmapSprites becomes plantFrames, actorSlots becomes zombieSprites, recordValues/recordCount become flagWaveTimes/flagWaveCount, lastSpawnRow becomes levelLength, and ceilingY becomes startingSun. The comments on these fields need updating too, and so does the comment in Zombie that names the gridStates[13] spawn. Indices and arguments stay exactly as they are: 8, 13, this.type, and the offset arithmetic.

Every use has to change together, or the build breaks. That covers the wave spawner in Boss, setupSprites and the overlay in GameUnit, and the calls to Zombie.create in LawnTest. WinLoseTest reads a field by name through reflection, so a string there can fall out of step without a compile error. That needs a careful check; its assertions should now read "resultStep". The existing tests are enough to pin down that behaviour is unchanged: zombies spawn, walk, eat, and come back from the pool the same way under the new names.